The Dagger factory that builds ChatApiRepository declares its client dependency with a type named f2.b_2, and the sibling factories for the core API repositories do the same. It is unclear what that type is, and it does not line up with the Apollo GraphQL client these repositories work with. The factories should take the Apollo client directly, so the dependency graph is readable and type-checks against the repositories' constructors.

ChatApiServiceFactory is qualified with ApolloClientForChatApi. It holds a Provider<f2.b_2> for the client and a Provider<UserAuthRepository>. It passes both into new ChatApiRepository(client, accessRepository), through the constructor, the static create, and newInstance. The qualifier names an Apollo client, but the declared type is the unclear f2.b_2. That probably does not match what ChatApiRepository's constructor and the qualified @Provides method expect. I want the client typed as com.apollographql.apollo3.ApolloClient in the field, both parameter lists and newInstance. The UserAuthRepository side stays as it is.

I am writing the type fully qualified rather than adding an import, so the edit touches only the signatures. That matches how the other factories are being updated. The same replacement applies across those core-API factories: CoreUploaderFactory, CoreRepositoryFactory, CoreCacheFactory and the rest, all qualified with ApolloClientForCoreApi. They need to stay consistent, or the graph would mix the two types. I still need to check that ChatApiRepository and the module that provides the qualified clients really use ApolloClient. A compile of the Dagger component, plus a test that resolves ChatApiRepository from the graph, should confirm that the factory wiring type-checks.